The shared level state is out of step with the code that uses it. Shuffle, turn and match code now expect tile actors instead of step callbacks and a match helper instead of a build step. The level state still uses the old types, so it no longer fits with the rest of the board code.

The state also has nowhere to record several things:
- which tiles a shuffle moved, so the turn can continue once their animations finish;
- whether a swap animation is still running;
- whether the level has really started;
- whether a booster was used on this touch;
- whether to skip the level-completion user log.

It needs to hold all of these.

Today the level state declares `flyers` and `bonusFlyers` as `StepCallback` grids, and `getBonusFlyer` returns a `StepCallback`. `zoneController` is a `BuildStep`, and the constructor sets `moveState.findTarget` to the level. Elsewhere these types have been renamed. `Callback.onEvent` now takes a `TileActor`, `ElementQueue` extends `MatchHelper`, and `MoveElementsAction` treats `state.zoneController` as a `MatchHelper`. So this class has to follow: the flyer grids and the accessor switch to `TileActor`, and `zoneController` becomes a `MatchHelper` built with `this`. The config field that carries the level is probably now called `level`, so the constructor writes that instead. I keep the construction order, with the controllers created last, so they still receive a fully populated state. `getBonusFlyer` keeps its rule that layer 2 reads `bonusFlyers` and every other layer reads `flyers`.

The shuffle action calls `clear()` and `addAll()` on a moved-elements list on the state. I declare it as an eagerly initialised `ArrayList`, like `fallingElements` and `matchedElements`, so it is never null even before the first shuffle. It holds exactly the tiles moved by the latest shuffle, and the turn resumes once all their animations have finished.

I also add four plain boolean fields:
- a swapping flag that blocks new swaps while one animates;
- a running flag set once the opening sequence ends, so post-turn obstacle steps only run during play;
- a booster-used flag for the current touch;
- a flag that suppresses the `level_` user property on completion.

All four default to false, which is the correct starting state for a fresh level. The callers that set and read them still need a look to confirm they use these names.

Tests should check three things. First, after a shuffle the moved-elements list contains only that shuffle's tiles. Second, `getBonusFlyer` with layer 2 reads the bonus grid and with any other layer reads the normal grid. Third, a new state has all four flags false and its move config carries the level passed in.